The parcel constructor of RongTextMessage casts the results of ParcelUtils.readFromParcel for UserInfo and MentionedInfo explicitly, while the IMMessage read just above it does not. These casts are redundant noise and probably trigger IDE or lint warnings. The constructor should read uniformly, with unchanged behaviour.

The Parcel constructor first reads jsonStr, then reads an IMMessage through the generic ParcelUtils.readFromParcel(parcel, Class) and passes it straight to setMessage with no cast. The next two reads, for UserInfo and MentionedInfo, wrap the same kind of call in an explicit cast. That suggests readFromParcel is generic over the Class argument and already returns the requested type, so the casts add nothing.

I'll drop the two casts and call setUserInfo and setMentionedInfo directly, which makes them match the IMMessage line. The read order of the parcel stays the same. Only the types at compile time are affected, so runtime deserialization should not change. I should still confirm the signature of readFromParcel so the build succeeds without the casts. Other files may get the same cleanup. A round-trip test that writes a message to a Parcel and reads it back, checking that user info and mentioned info survive, is enough to pin this down.